The profile settings presenter still imports several types from packages that no longer hold them: the component builder, the selection dialog, the MVI state event and view host, the screen content, the sign-up action, and most of the widget types. Until it points at the types the rest of the app now uses, it does not compile and cannot be wired into the shared screen controller and view model.

The presenter pulls ComponentBuilder from components and SelectionDialog from dialog. StateEvent and ViewHost come from mvp, ScreenContent from screen, and SignUpAction from signup. Fetcher, Filter, Settings2, Source, StateHolder and ViewModel all come from widget. The shared code has moved on from these packages. The view model base in app.dispatch2 implements a ViewModel and hands out app.widgets Filter, Settings2 and Fetcher. The state class in app.ui.bindings now declares its fields as app.widgets Filter, Source, StateHolder and Settings2, plus widget AlertState and Loader. The presenter base works with app.mvi StateEvent and ViewHost and app.dispatch2.ViewModel. The old imports probably name classes that no longer match these signatures, so the presenter's field types, overrides and onAction parameter would not line up.

The fix is to repoint each import at the package the shared code uses. ViewModel comes from app.dispatch2, next to BaseViewModel. Fetcher, Filter, Settings2, Source and StateHolder come from app.widgets. ActionQueue, AlertState and Loader stay in widget, since that is where the state class and BaseViewModel still take them from. I am keeping the presenter's body as it is rather than adding adapters, because the base classes already expose the names it uses, such as exitSettings, saveSettings, actionQueue and refreshState. ActionPlan, MessageRequest and PlanBuilder stay in dialog, though their fit with ActionChannel still needs a look. A compile of the screen is the real check. A test should build the presenter against a ViewHost, confirm that createViewModel's result is stored as both state and viewModel, and confirm that a StateEvent reaches onAction.